The test helper that waits for an alert dialog by title only checks the most recently created dialog. When another dialog, such as a "Loading..." progress dialog, is newer, it times out even though the wanted alert is showing. It should find any showing alert with that title.

Right now waitForDialog polls ShadowDialog.getLatestDialog() and succeeds only if that single dialog is a showing AlertDialog whose R.id.alertTitle text equals the title. It then fetches getLatestDialog() again to return it. The new search tests open a DetailsActivity that shows a ProgressDialog. In a failure case, the retry/cancel alert is probably not the latest dialog. So the wait never succeeds, or the second call returns something other than what matched. I plan to walk ShadowDialog.getShownDialogs() and apply the same checks to each dialog. I keep the last match so the newest one wins when several share the title.

I store the match in a one-element array that the lambda writes to. That lets me return exactly the dialog that satisfied the condition, with no second lookup that could race. Dialogs without an alertTitle view, such as the progress dialog, are skipped. A test should pin that an alert shown behind a newer progress dialog is still found and returned.